The verify-code input has several small glitches. While enabled, the prompt can take on the disabled text style when no prompt appearance is set. The countdown length defaults to zero instead of matching the 60-second remaining time. The edit text's original padding is not reliably captured once.

In the enable handler, the appearance is picked by `enabled && promptTextAppearance != 0`. If no prompt appearance is configured, an enabled prompt falls through to `disableTextAppearance` whenever that is non-zero, so it looks disabled. An enabled view should always take `promptTextAppearance`, even if that is 0. I still need to check that the code after the `when` treats 0 as "apply nothing", like the else branch. `totalSeconds` starts at 0 while `remainingSeconds` starts at 60. A countdown started without an explicit total therefore probably runs with a zero length, so I am making 60 the default for both.

In `onMeasure`, the edit text's padding is captured only while `editPaddingEnd == DEFAULT_VALUE`. That sentinel is fragile. If the real right padding equals `DEFAULT_VALUE`, the padding is probably recaptured on every measure. Once we adjust the padding ourselves, the adjusted values would then be read back as the originals. A dedicated boolean that is set on the first pass is clearer and independent of the padding values.

Tests should check three things. An enabled prompt with only a disable appearance keeps its normal style. The default total equals the default remaining time. Repeated measures keep the first captured padding.